In the travel order list, the review button shows up on every uncommented order, even where the order's status should hide it. Also, opening the invoice screen from a row doesn't say which order the invoice is for. Both should follow the actual order.

Right now a switch on the order status sets the status text, and for some statuses it also hides i_o_tv_pj, the review button. After that switch, a check on getIscomment() runs. When the order has comments it hides the button, and otherwise it forces the button VISIBLE. That else branch undoes what the switch did, so an unpaid or refunding order can offer a review. The existing comment even says so. I'll drop the else and keep only the hide for commented orders, so the switch's choice stands and the check can only take the button away. Because rows are recycled, I still need to confirm that each switch branch sets the visibility explicitly and never relies on a leftover state.

The invoice click builds an Intent to InvoiceActivity with no data at all. I'll add the order id under "orderId" from mData.get(position).getId(). InvoiceActivity probably needs to read that key, so that still needs a look. Tests should check, per status, whether the review button is visible, and that the invoice intent carries the right id.